Our Function0/1/2 implementations hand back the project's own `UnitValue.INSTANCE` instead of Kotlin's `Unit.INSTANCE`. This happens in the `DispatchFunction` setters and text composables, `ComposeUpdateFunction`, `ValueSetter`, the callbacks in `AppContent`, and the `IconPainter` branches. Kotlin code that receives these callbacks expects the real `Unit` object. It can break if it checks the result's type or compares it by identity. Every place that signals "done, nothing to return" should return Kotlin's `Unit.INSTANCE`. The existing contract stays: never null on success, and null only where a failure path already returns null.

`DispatchFunction` implements `Function2` and routes to many small private helpers. The node setters push a value into the interop view from `NodeHelpers.getInteropView`: modifier, density, lifecycle owner, saved-state owner, update block and release block. Other helpers render a single `TextComposables.text` call, an icon or a divider, or skip the group. Every one of these ends with `return UnitValue.INSTANCE`. The doc comment promises that every setter returns that value and never null, so callers can read a null result as failure. The same return appears in `ComposeUpdateFunction.invoke`, in both branches of `ValueSetter`, in the lambdas built in `AppContent`, and in each drawing branch of `IconPainter`.

The trouble is that `UnitValue` is a separate type from `kotlin.Unit`. These classes implement `kotlin.jvm.functions` interfaces and get called from Kotlin-typed code, which probably treats the result as `Unit`. A generic call site may cast the result to `kotlin.Unit` or compare it with `Unit.INSTANCE`. With a foreign object, that cast would probably throw and the comparison would be false. Either way the "completed normally" signal is lost. The fix is for every success path to return the object Kotlin already knows: `kotlin.Unit.INSTANCE`.

I could keep `UnitValue` and make its `INSTANCE` point at `Unit.INSTANCE`. That would keep two names for one idea, and the doc comment and inline comments would still name a type that has no reason to exist. Using `Unit` directly and importing `kotlin.Unit` in each file is simpler. It also matches the `Function0`/`Function1`/`Function2` types already imported from the Kotlin runtime. Whether `UnitValue` is still referenced anywhere else needs a look before anyone considers removing it. I won't assume it can go.

The edge case to keep is the default branch of the layout-direction helper. There, `CoroutineErrors.noBranchMatched()` is followed by `return null`, and the comment explains that a non-throwing `noBranchMatched` leads to null rather than the unit value. That null is the deliberate failure signal the doc comment relies on, so it stays null. Only the comment's wording changes from `UnitValue` to `Unit`. In `ValueSetter`, both `switch` branches currently do the same thing. I am only changing what they return, not merging them. In `AppContent`, the early return after `skipToGroupEnd`, the final return, and each `Function0`/`Function1` lambda (tab switching, filter dialog, clearing the crash log) all need the new value. Missing one would leave a single callback returning the wrong type.

Beyond this file, the same substitution has to happen in `ComposeUpdateFunction`, `ValueSetter`, `AppContent`, `IconPainter`, and any other classes that return `UnitValue`. Each needs the `kotlin.Unit` import. `IconPainter` has many early returns inside its name-hash switch, and every one must change, or some icon names would still return the old object. A project-wide search for `UnitValue` is the reliable way to be sure nothing is left.

A test should call each `DispatchFunction` setter with a stub node and check that the result is the same instance as `kotlin.Unit.INSTANCE`, not just non-null. It should do the same for `ValueSetter` with both modes and for the closures `AppContent` builds. For the layout-direction helper, it should pin down that a value outside the handled cases still yields null when `noBranchMatched` does not throw. That keeps the failure contract intact alongside the new return value.